The main screen's file list adapter still targets the old support library and an older video item model, whose getters are getName, getSize and getPlayTimes. The rest of the app is moving to AndroidX and to the device SDK's file item model, and shared state such as the saved play list already holds those file items. As a result, the adapter no longer fits the lists the screens hand it. It should accept the SDK's file items and show each row's name, size and play count from them, with the displayed rows unchanged.

FileListAdapter keeps the caller's list as given and binds each row in bindItem. It shows a 1-based index, then the name, then the size prefixed with the fileSize string, then the play count prefixed with the playTimes string, and always uses the video icon. All of this reads from a VideoItem through getName, getSize and getPlayTimes. AppState.savedList and the screens now work with com.belnetia.pov.model.FileItem, so a List<VideoItem> parameter no longer matches what callers pass in. The imports also still point at android.support while the project is on AndroidX.

I'm switching the items field, the constructor parameter and the local in bindItem to FileItem. The getters map to getFileName, getFileSize and getRepeatCount. I'm keeping the local's name, videoItem, so the edit stays small. I could add a wrapper that converts FileItem to VideoItem, but that would mean copying data, and the comment on the items field says the list is stored without copying and the caller notifies the adapter after changes. Taking FileItem directly keeps that contract. The NonNull and RecyclerView imports move to their androidx packages. Row highlighting and the selectedPosition of -1 stay as they are.

The concatenation of the prefix string and the getter result keeps the same form. If getFileSize or getRepeatCount returns a type that formats differently, the text would shift, and I still need to check that. Every caller that builds this adapter has to pass FileItem lists. A test should build the adapter from a list of file items and check the index, name, size text and play-count text for a row.